The sign-up username check builds its reserved-name list through an unclear helper, r_2.z, whose purpose is not obvious from its name. It should use the ordinary Kotlin list-building call, so readers can see at a glance what the check does, with the sign-up behaviour unchanged.

In SubmitSignUpAction, once email and password are both non-empty, the username is rejected when its length is 15 or more, or when it appears in a fixed array ("admin", "mod", "examplecorp", "ExampleCorp", "Min", "min", "Mod"). That array goes through r_2.z, and contains is then called on the result. The name says nothing, so the check is harder to read. The same helper is being replaced with CollectionsKt.listOf in HomeUiKt and InternalLinkHandler, and it probably wraps an array as a list. I'll make the same swap here so the files stay consistent.

I only need to import CollectionsKt, drop the qb.r_2 import, and keep the condition as it is. Containment is still exact and case-sensitive, so "Admin" still passes. A test should check that "admin" and "Min" are rejected with enter_valid_name, that a 15-character name is rejected, and that an ordinary short name goes through.